When a user taps a launcher entry, the channel-statistics events and the launch extra go to the wrong entries. Theme shop taps should report event 61700601 "1", cleaner taps should report 61700502, and only the ad-recommend entry should launch with enter_mode 2. Today the reports are misleading and the wrong screen gets the extra.

Today the click handler in Launcher keys three actions off the wrong MyPhoneDataFactory predicates. It submits HiAnalytics event 61700601 with "1", marked as channel statistics, for the my-phone entry. It submits 61700502 for the app store entry. It puts enter_mode 2 on launcherIntent for the lock entry. The event codes and the extra belong to other entries: the theme shop, the cleaner and the ad-recommend entry. So taps are miscounted, and the lock screen gets an extra it was not meant to get.

The fix is to swap the predicates and leave the event codes, values and the extra as they are. I use the factory's existing entry checks; the theme shop one probably compares the component to ThemeShopMainActivity. I don't match class names inline in the launcher. The launcherIntent null guard stays on the enter_mode branch. Event 61700601 "6" is submitted further down for another entry, and I need to check it does not fire twice for the same tap. The theme shop's wallpaper entry needs a look too, since it may share the theme shop component and also count as a theme shop tap. A test should check that a theme shop tap sends 61700601 "1" and a cleaner tap sends 61700502. It should check that only the ad-recommend intent carries enter_mode 2, and that my-phone, app store and lock taps no longer trigger any of these.